The document settings dialog picks page units with bare numbers in its switch statements: 0 for inches, 1 for pixels, 2 for cm. This applies both where a standard page size fills in the width and height fields and where values are converted when the unit changes. The meaning of each number sits only in a trailing comment. The dialog can also silently drift out of step with the unit values the document preferences define. The dialog should use the preferences' named unit values, so the two always agree and the code reads clearly.

Right now DocumentSettingsFrame switches on selUnit when a standard size is chosen. It copies from stdInchWs/stdInchHs, stdPxlWs/stdPxlHs or stdCmWs/stdCmHs into widthText and heightText. It also switches on newUnit and then currUnit to choose a multiplier for conversion: 1/72 or 1/2.54 to inches, 72 or 72/2.54 to pixels, 2.54 or 2.54/72 to cm. Every case label is a literal 0, 1 or 2, and only the outer labels carry a comment saying which unit they mean. Nothing ties those literals to the unit constants DocumentPrefs already exposes.

I'll swap each literal for DocumentPrefs.UNIT_INCH, UNIT_PIXEL or UNIT_CM and leave the bodies and multipliers as they are. Those constants must be compile-time int constants, or Java rejects them as case labels. I probably also need to confirm they hold 0, 1 and 2 in that order. The unit combo box's item order still needs a look, since selUnit and newUnit most likely come from the selected index. If the combo order differed from the constants, inches and pixels could swap. Defining new local constants in the dialog instead would bring back the same risk of drift that this change is meant to remove.

Same-unit conversions fall through with no matching inner case. They keep whatever mult was set before the switch, and that stays untouched. No other file needs editing. A test should check that choosing each standard size under each unit fills in the expected values. It should also convert a known width between every pair of units and compare the result against the existing factors.